The ridden-movement limb-swing code in the tamed creature entities uses opaque local names like d0, d1, f1 and f2. What each one means has to be worked out from the arithmetic, and the same quantity has different names in different entities. The model's render doc comment also still refers to "f5", a parameter name that no longer exists in the signature. The code should read clearly and consistently across these entities, with no change in behaviour.

When an entity is ridden, its tick code rebuilds the limb swing by hand. It takes the horizontal change since the last tick, field_70165_t minus field_70169_q and field_70161_v minus field_70166_s, and feeds the squared sum to MathHelper.func_76133_a. It multiplies that result by 4, caps it at 1, and eases field_70721_aZ 40% of the way toward it. The locals are d1/d0 and f1 or f2, and their order flips between entities: the Carno code puts x in d0, while the Cerato code puts x in d1. That inconsistency is easy to misread. I will rename them dx, dz and swing, which say what they hold. I will keep the existing arithmetic, the cap and the easing exactly as they are, including the Quetz explicit float cast. The work is purely rename-only.

The model's func_78088_a comment says "f5 is the scale", but that parameter is now named scale. I will reword the comment so it no longer names a stale identifier. The other tamed entities share this block, so I am applying the same rename to each of them to keep them uniform. The remaining files still need a look for the same pattern. Since behaviour does not change, the only check is that everything compiles and that ridden leg animation looks unchanged.